The binding classes, starting with LevelUpBindingImpl, still take a data binding component typed as the unclear `c.k.DataBindingComponent` in both constructors. They should accept the standard androidx.databinding component type, so that they line up with ViewDataBinding and with the rest of the project's bindings.

LevelUpBindingImpl has two constructors. One takes a nullable component and the root view, and it forwards the array built by ViewDataBinding.mapBindings with size 3. The other passes the component on to the RoomLevelUpDialogBinding super constructor. Both declare the parameter as `c.k.DataBindingComponent`, a type whose origin is unclear. Meanwhile ViewDataBinding is imported from androidx.databinding, and sibling bindings such as FreeRoomBindingImpl, GiftInviteBindingImpl and CountDownViewBindingImpl are being moved to androidx.databinding.DataBindingComponent as well. Leaving this class on the old type would probably break the handoff to mapBindings and to the parent constructor.

I'll write the fully qualified androidx name inline, since the file already qualifies its other types that way, rather than adding an import. The array size of 3, the casts of bindings[1] and bindings[2], and the @Nullable/@NonNull annotations all stay as they are. Next I need to check that RoomLevelUpDialogBinding's constructor and any callers that build this class accept the androidx type. A test should inflate the level-up dialog with a null component and confirm that the ImageView and SimpleDraweeView are bound.